The class that describes a wearable item has a name, SpriteFrame2, that says nothing about what it is. Worn clothing, hair, face, eyes, accessories, rods, shop goods, the bubble and the crop icons are all instances of it, and each one is looked up through Assets.getWearable, findWorn and similar helpers. Readers of the avatar, shop, park and fishing code have to learn that this "sprite frame" is really a wearable item definition with a slot rowCount, prices and frame ids. I want the type renamed throughout the project so that its name matches what it holds. Behaviour must not change.

Right now the avatar class keeps a list of worn ItemRecords. equip(), refresh() and draw() each resolve a record's code through Assets.getWearable, which gives back a SpriteFrame2 or null. equip() replaces the worn record whose sprite has the same rowCount. refresh() sorts by rowCount and puts Integer.MAX_VALUE for codes with no wearable. draw() paints frameIds at the feet point and then the bubble and icon from codes 0 and animFrom. The logic is fine. The trouble is only the type name: SpriteFrame2 reads like a piece of animation, but every caller treats it as an item definition.

I'll rename the class to WearableItem and leave its fields as they are: rowCount, frameIds, offsetX, offsetY, bounds, spriteId, kind, groupId. Adding a subclass or an alias would leave two names for one concept, and the instanceof checks in Assets.setItemSprites, relatedItems and the ItemShop filter would still have to decide which name to use. A plain rename keeps every cast and instanceof doing what it does now. The Assets helpers keep their names and their null-returning behaviour. Only their return types change: getWearable, getItem, findItem and findWorn.

The rename reaches a lot of code besides this class. In this file that means the local declarations in equip, refresh and draw, plus the header comment. Assets needs its signatures and doc comments updated. ParkScreen needs applySprite, showBuyOptions, updateGift and the sell-tab loops. IconListItem, Rope, ItemShop, and the FishingTest test also need it. The Buy actions that take the crop in their constructors probably have parameters of the old type and need a look, and so does any serialization or table-loading code that creates these objects. The class file itself has to be renamed to fit the new name. I'll search the project afterwards for any remaining "SpriteFrame2" text, in comments as well as in code.

A rename can't produce new edge cases. Still, null handling has to stay exactly as it is: draw() checks sprite != null and frameIds != null, and the bubble is guarded on its own. For tests, the existing fishing test that buys a rod and checks money minus rod.bounds[0] already covers the lookup path through findWorn. Beyond that, a passing compile with the same results from the avatar, shop and park tests is the evidence I'm after.